The JSON mapper only fills fields declared directly on the target class. Entities that inherit their fields, such as a home-page product that is really just a car product, come back empty and serialise to nothing. Inherited fields should map like any other field.

Right now `fields(Class)` walks only `cls.getDeclaredFields()`. It skips static and synthetic fields and makes the rest accessible. Superclass fields are never seen. That has not mattered until now because each entity declared its own copies. I want `HomeProductInfo` to simply extend `CarProduct` instead of repeating `ID`, `Name`, `StoreName`, `Price` and `HeadImg`. After that it has no declared fields, so parsing into it would silently produce an all-null object.

The cheapest fix is to make `fields` recurse. It starts from the superclass's list, or from a fresh list when `getSuperclass()` is null, then appends the class's own fields. Each call still makes its own level's fields accessible. `Object` has no instance fields, so the recursion ends cleanly. Superclass fields come first in the list. If a subclass shadows a field name, both fields end up in the list, and how lookup and serialisation handle that still needs a look. I also update the class comment. A test should parse a JSON object into `HomeProductInfo`, check that `getName()`, `getPrice()` and the other getters return the values, and check that writing it back emits the inherited keys.